The engine's jobs API has been replaced by the task API. AsyncOperation, Job and Operation are gone, and the new equivalents name things differently: a request is created and executed rather than requested and started, its payload is `result` rather than `response`, and the JSON reader exposes `getKey()` rather than `getName()`. The server job that collects distinct free-purchase product IDs into GameConfig.buffer still targets the old API, so it no longer compiles. It needs to be brought onto the new API with its behaviour unchanged, matching the other server jobs being moved in the same sweep.

At present, the free-purchases job implements Job. Its run method takes an Operation and casts it to AsyncOperation. It builds the "getallfreepurchases/x/themeuser" URL and gets a request from HttpClient.request, then starts it. On failure it passes the error code and message to fail. On success it reads the response and checks it with applyErrorWithIgnores. If a "Resources" node exists, it walks the UserInAppPurchase children and their productId entries, taking the last dot-separated part as the ID. It then stores the response on the job and calls complete.

The only thing driving this work is that those engine types and members have been renamed into a task package. Because of that, the job has to move to the new names and nothing else. The mapping is one-to-one: Job becomes AsyncJob, Operation becomes EventHandler, AsyncOperation becomes AsyncTask2, request becomes create, start becomes execute, response becomes result, and getName becomes getKey. I am keeping the existing cast of the handler to the async task type, and keeping the blocking execute followed by isSuccessful, because the sibling jobs (in-app purchases, send invite, destroy data, mtx items) are being converted in exactly the same mechanical way. Restructuring only this one file would make it diverge from the rest for no gain.

Some behaviour has to survive the rename exactly. When the Resources node is missing, parsing is skipped but the result is still stored. The result is stored only when applyErrorWithIgnores returns false. complete is called in the success branch whether or not an error was applied. The split on "." must still take the last segment. One assumption needs checking: that getKey returns the same node name that getName returned, because the "UserInAppPurchase" and "productId" comparisons depend on it. I also still need to look at whatever reads the job's `result` field, since callers that used to read `response` have to change along with this.

A test should feed a stubbed response containing Resources, with UserInAppPurchase entries whose productIds are "x.y.12"-style values, including duplicates. It should assert that GameConfig.buffer ends up holding the distinct trailing IDs and that the job's result equals the raw response. A second test should cover a response without Resources, where the result is still stored and complete still fires. A third should cover a failed request, where only fail is called.